Music and sticker screens can't read what their lazily held dependencies contain. They need the player view model, the composer's view model, and the sticker order store. Today there's no shared way to get these. A dependency may be injected as the store itself, a Provider, or a Kotlin Lazy, and callers should cope with all three.

At present the helper class ends with small static readers such as getResources, which just forward to the platform call. It has nothing for the new call sites. Those sites hold a LazyValue for the player view model, a ViewModelHolder for the music composer's view model, and a dependency of varying shape for the sticker order store. I'll add two getViewModel overloads that call getValue and cast. Overloading on the holder type keeps the call sites uniform. The casts assume each lazy really holds that model, so a mismatch would fail in the helper.

For orderStore I check Provider first, then kotlin.Lazy, and otherwise cast the object directly. This mirrors the unwrap logic being added elsewhere for PackOrderStore. I'm inlining it rather than sharing it, since that other unwrap is private. A test should pin down all three shapes, plus the fact that a Lazy's value is made only on first use.